The shared view-model test helper is called PartBRig, a name that says nothing about what it supports. Readers of the home, news, feedback, review, info-page and subscription tests can't tell its purpose. Give it a descriptive name and keep every test working unchanged.

PartBRig is a test rig that wraps a ShopServer started on port 0. It exposes prefs, the user and home repositories, and the mappers. HomeViewModelTest builds its UserInteractor from rig.prefs and rig.userRepo. Other tests pass the view model through rig.prepare. The name "PartB" is unclear and doesn't describe what the rig serves. The tests that use it cover home, news, news detail, feedback, review, info pages and subscription. So I'm renaming the class to HomeNewsAndSupportRig and moving it to a matching file in the same com.pelsavia.app.viewmodel package.

I'm keeping the constructor, with its ShopServer.start(0) default, and its members as they are. That makes this a pure rename. Adding a typealias or keeping the old name alongside the new one would leave the meaningless name in circulation, so I'm not doing that. Every import and construction site has to switch over, including tests I haven't opened yet. A search for PartBRig should come back empty afterwards. No behaviour changes, so the existing tests compiling and passing is enough to confirm it.